When sign-up fails because the server cannot be reached, the sign-up screen gets stuck. The user should see an error, and the sign-up button should stay enabled so they can fix their details and try again. Today a second tap after a failed attempt probably does nothing, and the only way out is to leave the screen. Losing the connection for a moment should not break sign-up for the rest of the session. A test should cover this failure path, including a retry.

The existing tests in SignUpPresenterTest cover the happy path. A click on the fake view's signUpClicks leads to a SignUpFinishedEvent, the shared preferences mark the user as signed, and view.error stays null. Nothing exercises a failed request. I suspect the presenter chains the clicks straight into the Retrofit call. If so, an onError from the network ends the whole subscription: the error may or may not reach the view, and later clicks go nowhere, while the allowed state may be left false. The failure needs to be handled inside the per-click request, so the stream of clicks survives. That is a presenter change I still need to confirm against the actual chain.

For the test I want a real transport failure rather than a mocked API, because the mapping from network errors to the view is what matters here. I'll point the client at a local port where no server listens, via the powerupfpv.api.url system property. I also need to clear the cached static api field on RetrofitServiceClient with ReflectionHelpers, both before and after, so the new base URL takes effect and no other test inherits it. I have to check that the client actually reads that property when it builds its instance. RxJavaHooks.setOnIOScheduler with Schedulers.immediate keeps the request synchronous, and DroneTestSupport.idle drains the main looper. Everything is reset in a finally block.

The test should pin down two things: after a click, view.error is not null and view.allowed is TRUE. It should do this twice, with the name changed between attempts and view.error cleared before each click. The second pass is the important one, because it proves the chain still responds after an error rather than just reporting it once.